The remote-images worker exists but is never registered with the worker factory, so WorkManager cannot build it. As a result, the covers of stored stories, dictations and speakings never reach the image cache. The worker should be registered and buildable, with nothing left out.

Right now the registration test builds every worker that HiltWorkerFactory knows from its mWorkerFactories map and checks that each name resolves to its own class. It also checks that the worker classes found under the worker and core/error packages, minus the registered ones, equal exactly one known gap: GetRemoteImagesWorker. According to the test's comment, it stays out because nothing says which remote images to fetch. Now there is a fetcher. It queries the cover column of Story, Dictation and Speaking. It returns Pending when no URL is stored and Failed when any Coil load fails. Otherwise it marks the images fetched, with the time.

So I give GetRemoteImagesWorker and ContentSyncWorker providers and put both into the initializer's map. Then the expected leftover set becomes empty. I prefer that to keeping an allow-list, because any future worker that is not wired then fails the test. The test pins down that every discovered worker class is registered and that each one resolves to its own name.